In the save/translate click handler, the note result is returned with a bare numeric result code, and a comment has to explain what the number means. Readers should be able to see that this is RESULT_OK from the code alone. Returned behaviour must not change.

In SaveOrTranslateClickListener's click path, once `result` is chosen (for the other case it is `activity.savedGarveRia`), the code puts it into the intent under the "note" key and calls `activity.setResult(-1, intent)`. The comment carries the meaning of -1 as RESULT_OK. That literal is easy to misread and easy to get wrong when edited. The same cleanup is going on elsewhere: `fullScroll(130)` becomes `View.FOCUS_DOWN`, and the StyleSpan flags become `Typeface.BOLD` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. Its value is -1, so the caller's onActivityResult sees the same code. I'll shorten the comment so it no longer repeats the number. I'm not defining a local constant, because the framework already has the named one. The "note" extra and the interstitial handoff stay as they are. A test should pin down that the result code after a click is RESULT_OK and that the "note" extra holds the chosen result.